The follow-requests screen still uses the old action-button type from the shared viewholder package and the old profile-opening call. Other follow lists have moved to the follow-status widget and the renamed profile call. This screen needs the same update so it stays consistent and keeps compiling.

Right now FollowRequestsPresenter returns an ActionButtonHolder.Type? from getUserActionButtonType, built with ActionButtonHolder.Type.of(user). It does this only once the user has an entry in userAcceptRejectFlags, so a null flag means no button. onItemClick calls appSettings.openProfile. FollowUsersPresenter and its implementation are moving to FollowStatusView.FollowStatus via FollowStatus.statusFor(user), and to openProfileById. This presenter probably gets bound to the same UserActionItem, whose getter parameter is being renamed to getActionButtonType. So its return type has to match what that item now expects, or the code stops compiling.

I'll swap the import, change the return type to FollowStatus?, and call FollowStatus.statusFor(user). I keep the null check on userAcceptRejectFlags exactly as it is, so pending requests still show no button. I also switch onItemClick to openProfileById. I should check whether the old Type.of behaved differently from Type.from, since statusFor replaces both. A test should pin down that a user with no flag gives null, and that accepted or rejected users give the status that statusFor reports.